In the copy details carousel, when the list holds only one item (or none), the "next" button stays enabled even though there is nothing to move to. Both navigation buttons should be disabled whenever there is nothing to navigate to, so users aren't offered a dead control.

Right now the snap-position handler checks `snapPosition == 0` first. In that branch it always disables `copyDetailsListPreviousButton` and enables `copyDetailsListNextButton`. With a single item, position 0 is also the last position, but the first branch wins, so next stays enabled. The existing comment even records this. With zero items, or a null adapter, the same branch applies, and next is enabled again.

Reordering the branches to check the end first would fix the single-item case. But with a null adapter or zero items, the end check compares against null or -1 and misses, so it does not help there. I'd rather keep the order and, inside the position-0 branch, enable next only when `adapter?.itemCount ?: 0` is greater than 1, and otherwise disable it. That covers 0, 1 and null in one place. The comment needs updating to match.

Tests should cover four cases at position 0: one item, zero items, a null adapter, and two items. Only the two-item case should leave next enabled.